The mail service implementation's request types are out of step with how the rest of the mail code describes its requests. The repository layer fetches attachment lists with a mail-list request and views attachments with a mail-attach request. The service, however, takes a mail-attach request for attachment lists and for fetching a mail, a separate view-attach request for viewing, and a multi-mail request for fetching several mails. Each service method should accept the request type that matches its operation, so the layers agree and calls from the repositories compile cleanly.

Today `MailServiceImpl` takes `MailAttachRequest` in `getAttachList` and `getMail`, `MultiMailRequest` in `getMailMulti`, and `ViewAttachRequest` in `viewAttach`. `viewAttach` also reads its session-id parameter name from `ViewAttachRequest.SESSIONID_KEY`. On the calling side, the repositories hand `getAttachList` a `MailListRequest` and `viewAttach` a `MailAttachRequest`. The naming has been reshuffled: "attach" now means a request about one attachment, and listing requests are their own type. Every method here is `@Override`, so the `MailService` interface probably changes in step, and the implementation has to follow it.

The fix is to change parameter types and the one constant reference that names the old type. `getAttachList` and `getMail` take `MailListRequest`, `getMailMulti` takes a request that carries a list of message ids (`MessageIdListRequest`), and `viewAttach` takes `MailAttachRequest`. I could keep the old types and convert between them at the repository boundary, but that would keep two names for the same thing.

The session parameter in `viewAttach` must now come from `MailAttachRequest.SESSIONID_KEY`. I need to confirm that constant exists with the same value the old one had, or the server would receive a different key name. I should also check that the getters the method bodies call on each request exist on the new types. The javadoc references above these methods still name the old types and should probably be updated. Other `MailService` implementations and any callers of `getMail` and `getMailMulti` need a look. A test should confirm that `viewAttach` still sends the same session-id parameter name and that each method accepts the new request type with unchanged results.